The device-condition configuration screen's view model is still written against the old localization, one-shot event and use-case binding helpers that the rest of the automation feature is leaving. It also calls the non-null parameter checks without importing the class that provides them. The view model should build again and sit on the same foundations as its neighbours: the same localization source, the same kind of single-delivery save-state event, and the same way of running the default-value lookup with error handling. Its observable behaviour should not change. Fragments observing its save state may need matching type updates.

Right now ConfigureDeviceConditionViewModel holds its localizer as a LocalizationProvider. It takes one in its constructor and returns it from getLocalizationProvider, which it overrides for LocalizationViewModel. Save results go out through a MutableEvent<SaveState> that the constructor creates and getSaveState exposes. When the view model loads the default value for a device property, it passes the Single from getDeviceStateProperty to FlowBinderHelper.INSTANCE.collect, together with a DefaultValueErrorHandler and a DefaultValueHandler. The constructor also calls Intrinsics.checkNotNullParameter for each dependency, but kotlin.jvm.internal.Intrinsics is not imported, so I expect those calls not to resolve as things stand.

The neighbouring view models are moving onto common types. ConditionViewModel swaps LocalizationProvider for LocalizationRepository. NotificationActionViewModel and AutomationsViewModel replace MutableEvent with SingleLiveEvent. A FlowBinder interface now gives a launchNotifying(source, onError, onSuccess) default that maps failures to an ErrorHandling and passes them to handleError. If this class stays on the old types, it is the odd one out and will probably stop compiling once the old types go. So I am moving it onto the same three pieces and adding the missing Intrinsics import.

The localizer change covers the field, the constructor parameter and the getLocalizationProvider return type. I keep the name localizationProvider so the DI wiring and any named-argument call sites don't have to change. selectedConditionLocalizedTargetValue goes through LocalizationViewModel.DefaultImpls.bind(this, ...), so I need to check that the LocalizationViewModel contract now expects a LocalizationRepository from getLocalizationProvider. If it still expects the old type, the override won't line up. For the event, MutableEvent becomes SingleLiveEvent in the field, the constructor and getSaveState. Whatever code posts SaveState into it has to keep working on the new type, and I should confirm that it offers the same posting method.

For the default-value load I considered keeping FlowBinderHelper and only touching the types. But the helper is the old route, and launchNotifying takes the same three things in the same order: the source, then the error callback, then the success callback. So DefaultValueErrorHandler and DefaultValueHandler can stay as they are, and only the call changes. I go through FlowBinder.DefaultImpls.launchNotifying, the same DefaultImpls calling style the class already uses for bind. I still need to confirm that this form resolves against FlowBinder, and that the view model is a FlowBinder, most likely through BaseViewModel, and can supply a UseCaseExecutor. Otherwise the default-method path has nothing to run on. One more thing to watch: launchNotifying returns a Disposable and the old call's result was dropped. I also drop it here, on the assumption that the executor tracks the subscription. That needs a look so nothing outlives the view model.

Outside this class, whoever observes getSaveState, probably the configure-condition fragment, has to accept a SingleLiveEvent. The DI module that builds this view model has to pass a LocalizationRepository. Once all users are gone, the old FlowBinderHelper.collect call site should disappear, but other files may still depend on it, so I'm not deleting anything here. Edge cases: DefaultValueErrorHandler must still be called when the property lookup fails. Also, a SaveState posted before anyone observes should reach the first observer exactly once, which is what a single-delivery event promises.

A test should build the view model with fakes, including a LocalizationRepository, and check three things. A successful property lookup fills selectedConditionTargetValue through DefaultValueHandler. A failing one goes through DefaultValueErrorHandler and leaves the value unset. A save posts exactly one SaveState that an observer sees once and does not see again after re-subscribing. The test should also check that passing a null dependency into the constructor fails with the parameter's name.